The view-binding code in PersonalFragment, and in several other screens, casts the result of every child lookup by hand, for example `(TextView)` and `(RecyclerView)`, even though the target variable already states the type. The casts make the long nested lookup chains noisy and harder to review, and the type is written twice on every line. The lookup helper should hand back the type the caller asks for, so each binding line reads as a plain assignment. Behaviour must not change: a missing child must still be reported by its ID, and binding must still succeed when every child is present.

Today `PersonalFragment` binds its layout through a chain of `CameraPreconditions.findChildViewById` calls. Before each call it moves `id` to the view being looked up, so a null result leaves `id` naming the missing view for the exception. Each lookup that feeds a specific widget type (`commitBt`, `deleteBt`, `settingRv`, `userIm`, `userName`, `userPhone`, `versionTv`) carries an explicit cast, because the helper returns a plain `View`. The same pattern appears in `ShowHolderViewHolder`, and in `LoginAc` and `MainActivity`, which use `findChildView`.

I want the helper to infer its return type from the assignment target, probably through a generic type parameter bounded by `View`, so that call sites can drop the casts. I considered simply keeping the casts, since the compiler inserts an equivalent check either way, but that keeps the duplication on every line. The type check does not go away with a generic signature; it moves into the compiler-generated cast at the assignment. So a layout whose child has the wrong type still fails with a ClassCastException at the same line.

Some things stay as they are. The root cast `(ConstraintLayout) view` is not a lookup, so it keeps its explicit cast. `areaOneView` is still assigned to `View` and works unchanged. The ID-tracking order and the null checks are untouched. Every caller of both helpers needs the same cleanup, so I'll sweep the other binding sites, and in `LoginAc` and `MainActivity` I'll also replace the numbered `findChildView` names with names that say what each view is. A test should bind a complete layout and check that every field is populated. It should also remove one child and check that the exception names that child's ID, and check that a wrong-typed child still fails.